In the mix feed view holder, the layout and measuring code uses bare numeric literals: -1 and -2 for layout sizes, and 0 for the measure spec mode. Readers can't tell what these values mean without looking up Android internals. Replace them with the framework's named constants, keeping behaviour exactly the same, so the code is readable and safer to maintain.

When commentCount is above 3, the holder builds LinearLayout.LayoutParams with -1 and -2 before adding commentMoreText to commentContainer2. Later it builds two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0) before working with the detail TextView taken from commentList. The values are correct. -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, and a mode of 0 is MeasureSpec.UNSPECIFIED. But the intent is hidden, and in the measure spec call it is easy to misread which argument is the size and which is the mode.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. These constants have the same values, so layout and measurement results don't change. I'm leaving the size argument of 0 as it is, since UNSPECIFIED ignores it anyway. Nothing else needs to change, and no new behaviour needs a test. At most, a quick check that the "more comments" row still fills the width and the comment text measures the same is enough to confirm nothing drifted.